Screens across the app draw their list separators with several different item-decoration classes, spread over separate packages. WorkFragment's work list still uses the older ListDividerDecoration. The work list should use the same shared divider decoration as the other work and statistics screens, so dividers look and behave alike and only one implementation needs upkeep.

Right now WorkFragment's setup code gives rlvWork a LinearLayoutManager and then a ListDividerDecoration, built from the context, the value 1 and the divider_commen drawable. The call goes through a method named `i` on the RecyclerView. It is unclear what that name means, but it is what the current code calls, so I keep it. The rest of the project is moving every screen onto a single DividerItemDecoration under ui.work.adapter.base. That replaces the copies in ui.widget and adapter.decoration. This fragment is one of the screens still on a separate class.

The least disruptive step is to switch the import and the constructor and pass the same three arguments. I still need to check that the base class takes (Context, int, Drawable) and reads 1 as vertical orientation the way ListDividerDecoration did. Otherwise the dividers could turn sideways or vanish. Once nothing uses ListDividerDecoration any more, it is probably safe to delete. I would test this by looking at the work list: exactly one divider between rows, and none drawn oddly after the last row.